There are two problems in the race flow, and the race manager also needs to build again against the renamed APIs of its collaborators.

First, a saved championship pilot leaks into the other modes. With a saved game, every mode is forced onto the saved pilot. A time-trial run also overwrites the saved pilot with whoever was picked. Only the championship should read or write the saved pilot.

Second, on the first start from the circuit screen, the race does not use the lap count chosen there, while a restart does. Both should behave the same.

Two behaviours are wrong today. In openCircuitSelectFromPilot, whenever gameCanvas.hasSavedGame is true, pilotIndex comes from gameCanvas.savedPilot, whatever the gameMode. When there is no saved game, the pilot chosen in pilotSelector is always written back into savedPilot. So a time trial run after a championship save ignores the player's pick. A time trial run with no save silently replaces the pilot the championship will later resume with. The overlay painting suggests gameMode 4 is the mode that tracks a standings position (hud.displayIndex). The comment there marks gameMode 3 as the time-trial mode. So the saved pilot belongs to mode 4 only.

The fix is to gate both directions on gameMode==4. The saved pilot is read only when there is a saved game and we are in that mode. Otherwise the selector's index is used, and it is persisted only in mode 4. I considered clearing hasSavedGame when entering other modes. That would discard a legitimate championship save just because someone played a time trial, so gating by mode is the narrower change. The edge case to keep in mind is hasSavedGame true with a different mode. That path must fall into the else branch and not touch savedPilot, and the combined condition handles it.

The second bug is in the transition from circuit selection to the semaphore. The lap count chosen on the circuit screen is stored in this.mode; lapCount is assigned from it earlier. But the track scene is not configured with it before trackInfo is taken from track.scene. As I understand it, the restart path (restartSemaphore) configures the track first, so a restart gets the right lap data and the first start does not. I'll call track.configureTrack(this.mode) before assigning trackInfo, matching that path. I won't restructure both into a shared helper right now. That is worth a look, but the transition methods differ in what they load.

Beyond the behaviour, this class no longer matches the renamed members elsewhere. The scene exposes curveCount and viewBase, and trackInfo exposes roadCurveData, curveAmount and hazardType. The fonts use getCharHeight and drawString. The selectors' loading entry points are now loadAssets and loadGraphics. The results table uses dispose, and the HUD uses addTime. The menu releases with releaseAll. The sound state is gameCanvas.soundMode, with toggling on gameCanvas.audioManager. The sibling screens (MenuScreen3, ChoiceMenu) are already moving to the same names, getStringWidth and getStringHeight included. I'll update every call site here to match. These are meant as pure renames, and the accessors keep returning the same values under new field names.

One thing still needs a look. getSceneWidth and getHorizonY both read viewBase now. The first subtracts it twice from the screen width as a margin, and the second returns it as the horizon. That pairing was already there under the old name, so I'm keeping it, but it is worth confirming against the scene class. closeChoiceMenu also compares soundMode against -1 before toggling the audio manager. I'm keeping that check as it is.

Tests should pin down four things. A time trial with an existing championship save must use the selected pilot and leave savedPilot unchanged. A championship start with a save must resume the saved pilot. A championship without a save must store the selected one. The first race entered from the circuit screen must run with the chosen lap count, the same as after a restart.